The content-commit handling in MultiplexCallback uses bare numbers for the API level check (25), the input-content permission flag (1), and the content source (2). These are hard to read and easy to get wrong. Replace them with the platform and compat library's named constants so the code says what it means, without changing behaviour.

Today the commit path gates inputContentInfo.requestPermission() on SDK_INT >= 25 and on (flags & 1) != 0, with a comment explaining that flag 1 grants read permission. It then builds a ContentInfoCompat.Builder with source 2. A reader has to know that 25 is N_MR1, that bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and that 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I want to swap each literal for its named constant, as is also being done elsewhere, for example the Q check in SuppressLayoutCompat.

These constants are compile-time values equal to the literals, so the comparison still uses >=, the mask test stays the same, and the builder gets the same source. Behaviour should not change. I should check that InputConnectionCompat is imported in this file; it probably is not yet. The existing comment about flag 1 now only repeats the constant's name and could be trimmed. No new test is really needed. Existing tests for committing content on API levels at and above N_MR1 should keep passing, including the permission request and the source value on the built ContentInfoCompat.